Every screen that loads data over the network has its own copy of the same failure handling. A network or timeout error offers a retry dialog that re-runs the request, and anything else shows the generic "some error" dialog. The copies are drifting apart and are tedious to change. I want one consistent failure behaviour that every screen shares.

In AvailableSymbolsActivity, the onFailure callback first returns if the call was cancelled. It then checks whether t is an IOException or TimeoutException. If so, it builds an InternetRetry whose callback calls getSymbolList() when the retry button is clicked. Otherwise it calls DialogUtils.getConfirmationDialog with R.string.some_error. The same block is repeated nearly word for word in PastElectionDataActivity, CandidateAffidevitActivity, ElectionListActivity (twice), VoterTrunoutFragment and StarCampaignerFragment, and probably in other files too. Only the context and the retry call change between copies.

I'll move that decision into a single DialogUtils.showFailure(context, throwable, Runnable retry). Each caller then only says what to retry. A Runnable fits better than exposing InternetRetry's callback, because callers don't care about the clicked flag. The early return on a cancelled call stays in the caller, before the helper is called. The helper must keep the exact IOException/TimeoutException split and the some_error message. Fragments pass getActivity(), which may be null after detach, so the helper probably needs to guard against that. The InternetRetry, IOException and TimeoutException imports become unused here. A test should check that an IOException runs the retry and that any other throwable only shows the generic dialog.